When the saved search history holds more than ten entries, searching again for a keyword already in it still drops the oldest shown entry, even though nothing new is added. Repeating an existing search should leave the history untouched. Only a genuinely new keyword should push an old one out, and the list on screen should update when one is added.

Right now the save routine reads `search_history` from `CacheManager` into `his`. If `his.size > 10`, it removes the last element of `list` before it even checks whether the keyword is already there. When the keyword matches an existing entry by exact string equality, `exit` is set, nothing is added and the cache is not written. The in-memory `list` has still lost its tail entry, so the screen and the cache drift apart. The trim belongs with the insertion, so I move it inside the `!exit` branch. It then only makes room when a new keyword goes in at index 0. I keep the same `his.size > 10` test and the same last-entry removal, so the cap itself does not change.

Inside that branch I also call `adapter.notifyDataSetChanged()` after the insert. `list` is mutated there, and the RecyclerView should reflect the change. I still need to confirm that `adapter` really is backed by `list`. A test should seed eleven cached entries, run one of them again, and check that `search_history_rv` still shows eleven items.